The video tests check backend calls through a test-side counter of requests sent, and they hold replies back with a shared future. Counting what the backend server itself answered is wanted, together with a simple way to freeze its replies, so these checks reflect what the server really handled.

Right now the like and download tests in VideoItemTest wait on sent(10018) and sent(10021). That helper probably counts requests on the client side, so it can report a call even if the backend never handled it. The grid test also blocks replies with a hold future that it completes later. I want the checks to ask the backend instead. server.answered(code) does that, and synchronizing on server keeps it from answering while a test needs a paused state. That drops the CompletableFuture and the hold field.

Here I only swap sent for server.answered, in both the waitFor calls and the final assertEquals on 10018. After idle(1000) the like count has to stay at exactly 1, so a second like request is caught. VideoGridTest and MainScreenTest need the same swap. The base class probably has to expose server and stop providing sent, and that still needs a look.